The view callback that moves the cash-transfer limit change flow forward to its confirmation step is named `hideSummary` and documented as hiding the summary. That name misleads anyone reading the presenter or the fragment's restore path. Rename it so it states what the callback actually does.

In the fragment, `hideSummary` advances the flipper through `showNextStep()` and clears focus from the amount field. It does not hide anything. The presenter calls it when the operation mode is VALIDATE, and `executeInitialNetworkRequests` reuses it when the saved flipper position is `FLIPPER_VIEW_CONFIRM`. Both callers mean "go to the confirmation step", so the name and the KDoc in the contract ("Hides the summary of limit change") describe the wrong thing. That is probably left over from an earlier design. I'll rename it to `showConfirmationStep` in the contract interface, the fragment override, the presenter's VALIDATE branch, and the restore path. I'll also update the fragment comment that names it and rewrite the KDoc. Keeping `hideSummary` as a deprecated alias would only leave the confusion in place.

This is purely a rename, and the method body stays the same. Any other implementer of the contract's view interface, such as a test fake or another screen, has to be renamed too, and I still need to search for those. A presenter test should verify that `showConfirmationStep` is invoked on the VALIDATE result. A fragment-level test should check that restoring at the confirm position calls it rather than `loadLimits`.